The touch pad's press-and-hold handling misbehaves in a few ways. If a gesture is cancelled, for example when a parent view takes over the touch, the hold listener gets no release, so anything tracking the hold stays "pressed". The up and cancel handlers also compare the stored active pointer against a pointer index rather than a pointer id, so releases can be missed. A second long press can leave an earlier repeat timer running. Every hold should end with exactly one release, and stale repeats should not fire.

Today the long-press branch creates a new `Timer` and `PressAndHoldTask` each time it fires. It never looks at whether `mTimer` already holds a live timer, so an earlier one can keep firing repeats for `lastTouchImage` with nothing left to cancel it. I'll cancel any existing `mTimer` before creating the new one. Cancelling costs nothing when there is no old timer, and it is less invasive than guarding the long-press branch itself. In `ACTION_UP` and `ACTION_CANCEL`, `mActivePointerId` is compared with `MotionEventCompat.getActionIndex(event)`. That is an index, while the field name and its use say it stores a pointer id. The two agree only by chance, when the first pointer has id 0 at index 0. I'll compare against `event.getPointerId(pointerIndex)` instead.

The cancel branch already resets the colour state, notifies `pressAndReleaseListener`, and cancels and clears the timer. By its own comment, it deliberately skips `onRelease` on the hold listener. That leaves a listener that got `onLongPress(PRESSED, ...)` with no matching release. I'll call `pressAndHoldListener.onRelease(RELEASED, lastTouchImage)` inside the same hold-listener block, after the timer is cancelled. That way a repeat tick cannot fire after the release. Cancel still performs no click, and I'll update the comment to match. Tests should cover three things. A cancel after a long press delivers exactly one release. Up and cancel are honoured when the active pointer's id is not 0. Two long presses leave only one repeating timer.